Every screen that parses a server response with JacksonUtil.fromJson has to cast the result to the bean class it just passed in. The casts are repetitive noise and fail only at runtime. Callers should get a correctly typed bean directly, with no cast.

In AnswerHomeWorkActivity, responseType1 casts the parsed result to HomeWorkListBean, and responseType2 casts it to BaseBean. Evaluation_Mine, WeekArrangeFragment and WeekArrangeFragment2 follow the same pattern for EvaluationBean and ArrangeWeekBean. The cast only restates the Class argument. A mismatch would surface as a ClassCastException at runtime rather than as a compile error. The cause is probably that fromJson returns a plain Object instead of a type tied to its Class parameter. I still need to confirm that in JacksonUtil and make it generic on the class argument, so the result type follows from the class that is passed in.

With that in place, I drop the casts at each call site. Parsing and the later logic stay as they are: the null check on homeWorkListBean, the getErrCode "0" checks, and the clearing of valueDataBeans. I still need to find every other fromJson caller and make sure each one compiles without its cast. A unit test should check that fromJson returns an instance of the requested bean with its fields filled. It should also pin down how malformed JSON is handled, since the callers dereference the result right away.